The account-number field in EnterAccountInfoFragment gets its text-change stream from an unclear helper, xl5.a, in the `__` package. It should use the standard RxBinding text-change observable, so the code is readable and maintainable and doesn't depend on an opaque utility.

Right now the fragment builds textEvent by calling xl5.a on binding.editAccountNo. It then applies skipWhile on empty text, a 100 ms debounce, and observeOn the main thread. The name xl5.a says nothing about what it emits, and it is the only thing in the file pulling in that `__` import besides ImageLoader. I'll switch to RxTextView.textChanges from rxbinding2. It emits CharSequence, which matches what the skipWhile { text.isEmpty() } lambda already expects. The operators after it can stay as they are. I'll drop the xl5 import and add RxTextView.

One thing I need to check is that RxTextView.textChanges emits the current text as soon as it is subscribed. skipWhile then drops that empty initial value. That matches the comment: no emission until the first character, so the error message and the button state keep their previous values. The build probably needs the rxbinding2 dependency, and other call sites of xl5 still need a look. A test should confirm that nothing is emitted while the field is empty and that debounced values arrive on the main thread once the user types.